Widget config saving still depends on an unclear `jo.g_2` / `jo.f_2` subscribe contract and on the helper under the `zenleria` package. It should use the standard RxJava Flowable subscribe interfaces and the consolidated `ffpm` package for FFPMHelper. That makes the code readable and keeps it consistent with the other callers.

Right now EmptyWidgetConfigSaver implements `jo.g_2`, and its `subscribe` takes a `jo.f_2` emitter. It imports FFPMHelper from `zenleria`. The names under `jo` are unclear, but the shape, a subscribe method that receives an emitter, matches RxJava's FlowableOnSubscribe and FlowableEmitter. So I'll implement `io.reactivex.FlowableOnSubscribe` and take an `io.reactivex.FlowableEmitter`. I'll do the same in WidgetInfoListSaver, which shares the path and write lock, so both savers stay symmetric. The FFPMHelper import moves to `ffpm` here and across the many other files that used `zenleria`. One other file imported it from a different package, so this is a consolidation onto one location.

The write logic, lock usage and emitted values stay as they are; only the types change. I still need to check that wherever these savers are passed to `Flowable.create` (or the equivalent), the caller now accepts the RxJava types. I also need to check that `ffpm.FFPMHelper` exposes the same methods the savers call. A test should confirm that subscribing through a Flowable still emits true on a successful write and false on failure. It should also confirm that the empty-config save writes an empty string.